When the phone has no network, connecting to an event, disconnecting from one, or scanning a QR code gives the user no feedback: the request fails quietly and the screen just waits. Offline, the user should get a clear connection error, the Notifications screen should be usable again for a retry, and a failed disconnect should leave them joined to the event.

In ServerCom the Volley `onErrorResponse` handlers for registering the app instance, connecting and disconnecting only print the stack trace, so no callback runs. The Notifications screen probably disables its field while a request is pending and waits for a callback that never comes. In QRCodes, neither the error handler nor the `JSONException` branch shows anything. I could check connectivity before each request, but that misses unreachable servers and timeouts. Routing every Volley error into `callback.onError` handles all of these, and Notifications already has an error path to reuse. Connect gets the "Connection error! Please make sure you are connected to the internet." message, and disconnect gets its own failure message. `registerAppInstance` passes an empty message, so its doc comment has to say so. QRCodes shows the same connection alert directly.

The tests need a real offline state. I'll point the default `ProxySelector` at a closed local port inside an `AutoCloseable`, so a try-with-resources block restores it. The tests should check the following:
- An offline connect shows the dialog text and leaves the field enabled.
- An offline disconnect shows the "There was a problem disconnecting from MTM2018" toast and the user is still joined.
- A later disconnect with the network back still succeeds.
- An offline scan raises the connection alert.